The background task classes use mixed names for the same things. Some cancel hooks are onAbort and others onCancel. The response's result field is code in some tasks and status in others, and request setup and sending go by several different method names. I want one consistent vocabulary across every BaseTask subclass and the request/response helpers, with behaviour unchanged, so new tasks are easier to write and review.

Today UpdateCheckTask works through three hooks. runInBackground sends the update request and, when result.code is 0, reads the "update" and "ret" objects. It sets result.code to -2 if either object is missing or if ret.result is not 1, and in those cases it leaves the manager's update fields untouched. onComplete passes the result to the callback, and onAbort does nothing. The other tasks implement the same base class under different names: onCancel in the medal tasks, onAbort in the login tasks, code in some places and status in others. That suggests the base class and helpers are settling on doInBackground, onPostExecute and onCancelled, a status field, and setMode/send/notifyCallback. Keeping the old names as aliases in BaseTask would be the softer route. But two cancel names already live side by side, and aliases would lock that in, so I'd rather rename every subclass outright.

For this file it is a pure rename: the -2 conditions, the 5000 timeout and the empty cancel hook all stay as they are. Comments elsewhere that still say onComplete or "code -2" need a look so they match the new names. A test should pin down three things. Status becomes -2 when update is missing, when ret is missing, and when ret.result is not 1. The manager fields are unchanged in those cases. onPostExecute still notifies the callback.